After a screen inside the home page is closed or released, the home page stops reacting to events it listens for. Opening the cart for a second customer no longer switches the cart tab to that customer. The home menu's open and close requests are also lost, and so is the logout that web pages send. The home page should keep receiving these events for as long as it is open, and stop only when it is destroyed.

HomeActivity subscribes to LoginOutEvent, HomeTabStatusEvent and HomeMenuEvent on the Bus and registers all three with registerInBus(this), so the activity itself is the key. In onDestroy it calls Bus.unregister(this). The trouble is that other code holding the activity can drop those subscriptions too. A tab's print helper apparently releases by the activity in PrintHelper.destroy, which cuts the home's listeners while the home is still alive. After that, onTabStatus never runs and tabData never reaches the cart.

One fix would be to change the print helper to unregister under its own key. But any other helper that takes the activity as context could repeat the mistake. I would rather make the home's subscriptions unreachable by anyone else. So I give the activity a private per-instance key object, busKey, and register and unregister under it. Being per-instance, two home instances never share it. onDestroy still unregisters, now with busKey, before super.onDestroy, so teardown keeps its current order. It is still worth checking whether the print helper's release-by-activity hurts other owners.

This makes the home's subscriptions last until onDestroy. A home left open in one UI test would therefore also handle the next test's tab events. The cart tests need an @After that finishes every activity through the driver. The cart test should then open the cart for one customer, let the print helper's teardown run, and open the cart for a second customer. It should assert that the client label shows the second customer, "客户：李红".